The fields in the camera activity have names that do not match what they hold, which makes the capture, recording and watermark code hard to follow and easy to break. For example, a value called zoomDelay counts recording time, isLocating blocks repeated stop taps while a video saves, and flashSoundEnabled holds the auto-save setting. Please rename these fields, lazies and locals, and everything that uses them in other classes, so that each name says what it is for. Behaviour must not change: capture, countdown, recording, watermarking, permission prompts and receiver registration should work exactly as before.

Today the activity's state uses names that point the wrong way. The clearest case is the click handler: each tick adds 1000 to zoomDelay and formats the total as seconds and minutes, so zoomDelay is the elapsed recording time in milliseconds. isLocating is set to true just before endRecording, and BottomView ignores taps while it is set, so it means a video is being saved. pictureCount decides whether a photo is taken at once or after a countdown, so it is a delay in seconds. recordingJob holds that countdown job. eventsJob is the recording timer job that endRecordingOK cancels. flashSoundEnabled is loaded from autoSaveImagePref, locationEnabled from logoWatermarkPref, and gpsLazy is the logo Bitmap drawn into the watermark. saveName caches the saved logoMask.png path.

The helper lazies have the same problem. storageStatus produces the MaskEditDialog and receiverFilterLazy the MaskChooseDialog. dialogHelperLazy is the LoadingDialog, and permissionHelperLazy with its permissionHelper getter is the PermissionDialog. dialogHelperLazy2 maps continuousStyleType to a target shot count for puzzle mode. cameraReceiver and cameraFilter register the TimeChangeReceiver, and networkReceiver and networkFilter the LocationProviderReceiver. maskStyle and maskMargin are read from maskTypePref and maskIdPref and passed to createMask. Nobody can keep these straight, so I will name each one after what it holds: recordingMillis, isSavingVideo, delaySeconds, countdownJob, recordingTimerJob, autoSaveEnabled, logoWatermarkEnabled, logoBitmapLazy, logoMaskPath, maskEditDialogLazy, maskChooseDialogLazy, loadingDialog, permissionDialog, puzzleShotCountsLazy, the timeChange and providerChange pairs, and maskType and maskId.

Order matters in one place. A field named maskType already exists, so the maskStyle rename can only happen after that field is moved out of the way. I am renaming the current maskType to maxZoom and scaleFactor to lastLatitude. I still need to check every use of those two before settling the names, because nothing near their declarations shows their meaning. If the uses do not support the names, I will choose others rather than guess. I also want to change onActivityResult's parameter from requireCode to requestCode, which is the usual spelling. The four layout-param locals in the guide-line setup will be named after the views they adjust (endView, middleView, bottomView and topView). One small gain: initZoomStatus has a parameter called zoomDelay that shadows the field today, and after the rename it no longer does.

I am not adding wrapper properties under the old names. These are public fields of the activity read directly from BottomView, TakePhotoCallback, CameraActivityClickHandler and probably other helpers. Keeping aliases would only leave the misleading names in place. So every reference must change together, including the comments that mention the old names, such as the countdown comment in BottomView. The compiler will catch any reference I miss, but comments and string-based lookups, if there are any, will not be caught, so I will search for those by hand.

The semantics must stay exactly the same. delaySeconds == 0 still shoots at once. isSavingVideo is still set before endRecording is called. The receivers are still registered in onCreate and unregistered in onDestroy through the same lazy instances, so those calls still match. Request code 1025 is still the only one handled. onPause still cancels the countdown job, and onDestroy still cancels the recording timer job.

Since nothing should behave differently, the checks should fix that in place. A build must succeed. A zero delay must take the photo immediately, and a non-zero delay must start a countdown that stops on pause. Ending a recording must block a second stop. The recording timer must still show elapsed time correctly. With the logo watermark setting on, the logo must still be applied, and with auto-save off, the masked image must not be saved. Opening and closing the activity must register and unregister both receivers without an error about a receiver that was never registered.